The auth state collector behind the deep-linked article screen still calls the old logging, session-tracking and auth-helper APIs. Those APIs have been renamed or replaced across the project, so this collector needs to move to the current ones. On login and logout it must still start the Pendo session with the right user and the same app name.

Right now, when the collector sees AuthState.LoggedIn, it reads the user id through activity.getAuthenticationApiHelper().getUserInfo().getUserId() and passes it to SessionTracker.editSession along with the pendo_app_name string. On LoggedOut it logs the change and calls editSession with a null user and the same app name. The imports point at logging.Logger and tracking.SessionTracker. Those now live elsewhere, as logging.AppLogger and analytics.PendoSessionManager. The activity exposes a property authenticationApiHelper, and the user identifier comes from user().contactKey(). The session call is now startSession.

I am keeping the local names Logger and SessionTracker through import aliases rather than renaming every use, since the fragment code in this refactor follows the same pattern. The body then only changes where the API itself changed. I should probably confirm that contactKey() yields the same identifier Pendo expects and that startSession accepts a null user on logout. A test should check that LoggedIn calls startSession with the contact key, that LoggedOut passes null, and that both pass the same app name.